On Android 6.0 and later the app reads the media store without ever asking the user for storage access. Storage is never granted, so the video library stays empty. The app should ask for read access on first start, and scan media once the user allows it.

PermissionChecker can only tell whether a permission is granted today, through hasPermission and ContextCompat.checkSelfPermission. It has nothing that asks the user. Because the app targets SDK 23 or later, READ_EXTERNAL_STORAGE has to be requested at runtime, so the first-start scan in MainActivity probably finds nothing. I want a small static helper beside hasPermission that wraps ActivityCompat.requestPermissions for a single permission and request code. It does not hold a callback, because the answer arrives in the activity's onRequestPermissionsResult. The special-settings path the class already handles does not fit, since this is a plain dangerous permission.

MainActivity needs to call the helper when savedInstanceState is null and storage is missing. In onRequestPermissionsResult it rescans once hasPermission is true. That covers a denial, where no rescan happens. The tests should stop granting storage up front. Instead they should let the host answer the prompt through Devices.topActivity, and check that startup still works.